EventBus message codes are bare integers scattered across screens: 18 for the retail ear-mark store refresh, 12 for immune refreshes, 9, 10, 11 and 17 elsewhere. Posters and listeners only agree by convention, so a typo or a clashing number fails silently. Every event code should have one named, shared definition.

Today EarMarkStoreFragment's resush subscriber checks event.what == 18 and calls mRefreshControl.autoRefresh(). EarMarkInputActivity posts MessageEvent((byte) 18) after a successful createMarkGroup. Nothing ties the two together except a comment. The same pattern is repeated for 12 in NewImmuneFragment and CImmuneDetailsActivity, for 9 in EarMarkLossDetailsActivity, and for 10, 11 and 17 in MainActivity. I could add a per-class constant, but that still leaves each pair defining the number separately. A single constants holder next to RoleEnum gives both the poster and the listener the same symbol. So I am adding REFRESH_RETAIL_EARMK alongside REFRESH_RETAIL_IMMUNE, REFRESH_MARK_LOSS, REQUEST_INSTALL_PERMISSION, INSTALL_APK and ROLE_CHANGE.

The values have to stay exactly as they are today, because other subscribers that are not converted yet may still compare against literals. One edge case is the (byte) cast in EarMarkInputActivity. The constant's type has to fit whatever MessageEvent's constructor accepts, and that constructor still needs a look. A test should post the constant and assert that EarMarkStoreFragment triggers autoRefresh. It should also pin down that each constant keeps its old numeric value.